In the sub-color picker, two things go wrong. Gradient rows that get recycled sometimes still show an icon from an earlier row, covering the gradient. Also, selecting a color sometimes does nothing. This happens when the item sits at the remembered last-selected position but is no longer marked selected, for example after its selection flag was cleared elsewhere. It also happens when a caller passes an equal copy of the bean instead of the list's own instance. Gradient rows should always show their gradient, and selecting an item should reliably mark the item in the list.

In the gradient branches, the row sets a GradientDrawable as the background and then sets the image drawable to null. That clears the image only at that moment. If an async Glide load was started for this ImageView while it showed a clear or more icon, the load can still finish after rebinding and put the icon back. I need to clear Glide's request on the view before nulling the drawable. I'm using `Glide.with(App.instance).clear(...)` to match the app-context style I expect elsewhere, though I still need to check how the icon rows load their images. Both gradient branches need this.

In `select`, the early return fires whenever `lastSelectId == position`. That is wrong when the item at that position has lost its selected flag: the call silently leaves nothing selected. I'll return early only if the item at that position is also still selected. Then, because `indexOf` uses equals, `bean` may be a copy, so calling `setSelected(true)` on it changes nothing in the list. I'll set the flag on `getData().get(position)` instead.

Once same-position reselection is allowed through, the step that deselects the previous item must skip the case where `lastSelectId == position`. Otherwise it would mark the just-selected item false again. The remaining lines, which presumably update `lastSelectId` and notify the new position, stay as they are.

Tests should cover three cases. First, reselecting at the same position after its flag was cleared selects it again. Second, passing an equal copy marks the list's element. Third, selecting a different item deselects the previous one.